The adapter library has moved to its newer major version, and this worker-selection screen for adding process completion no longer builds against it. The screen still expects the old nested listener interfaces on the quick adapter, the old load-more callback and calls, and child clicks that need no registration. It needs to work as it did before: the worker list pages in 10 at a time, tapping a worker picks them, and the delete icon on the selected-worker and receiver rows removes that row. The other list screens are being moved to the new API in the same way.

Today the activity implements `BaseQuickAdapter.RequestLoadMoreListener` and answers `onLoadMoreRequested` by bumping `mPageNum` before calling `getWorkPersonList()`. The worker adapter is set up with `setEnableLoadMore(true)` and `setOnLoadMoreListener(this, rvP33Root)`. The page result calls `loadMoreComplete()` when exactly 10 rows come back and `loadMoreEnd()` for anything shorter. Item and child clicks are wired through `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. In the new library version those nested types and the adapter-level load-more methods are gone, so none of this compiles.

The new API has standalone listener interfaces in the `listener` package, a load-more callback named `onLoadMore`, and load-more state held in a module reached through `getLoadMoreModule()`. I'll change the implemented interface and the callback name, send enabling, registration and the complete/end calls through the module, and switch the three anonymous listeners to the new types. The callback signatures keep the same `(adapter, view, position)` shape, so the bodies can stay as they are. The paging rule stays the same: advance the page first, then treat a full page of 10 as "more may follow".

I could write my own scroll listener instead, or pin the old library for this one screen, but neither fits. Load-more stays the adapter's job everywhere else, and the sibling screens move to the module form in the same way. Keeping every screen on one pattern is easier to maintain than a one-off workaround. The new `setOnLoadMoreListener` no longer takes the RecyclerView. The module attaches through the adapter once `rvP33Root.setAdapter(adapter)` runs, so the set-up order (configure, then attach) still works.

There are two behaviour traps. First, `getLoadMoreModule()` only works if the adapter class opts into load-more. `WorkerAddCompleteAdapter` probably has to implement the library's load-more module interface, and otherwise this fails at runtime instead of at compile time. I still need to check that class. Second, child clicks only fire in the new version for view ids registered on the adapter. The old adapters probably registered the delete icon inside `convert`. Without a change, tapping `iv_p36_delect` would do nothing in both selected lists. I'll register that id on `adapterSelect` and `adapter02Select` right after I create them. I'll also check both adapters' `convert` methods for old click-registration calls that no longer exist.

The other files in this migration follow the same steps: interface swap, `onLoadMore`, the module calls, and child-view id registration where a screen uses child clicks. Any further screens still on the old nested types will need the same treatment before the project builds. The position passed to the callbacks should still index straight into `process01` and the selected lists, because no header is added. That is worth checking, since a header would offset it.

A test should check four things. Scrolling to the bottom of the worker list calls `onLoadMore` once and moves to the next page. A 10-row page leaves load-more active, and a shorter page ends it. Tapping a worker still replaces the target list with exactly that one entry. Tapping the delete icon in either selected list reaches the child-click listener with the right position, removes that row, and leaves the rows below bound to matching positions.